The Bloodbloom's close-range behaviour feels wrong. A target that wanders within a few blocks is trapped and chewed at once, so the plant's most punishing attack, which also applies darkness, comes with no setup. What is wanted is this: a nearby target only gets a quick bite. The trap-and-chew should be the payoff for being vined from farther away and reeled in. That makes the vine the meaningful threat and gives a player who walks up close a fairer fight. The tests should describe the new behaviour.

Right now the attack logic in BloodbloomEntity picks between two branches. If the vine conditions hold and the target is in sight, it sets VINE, slows the target and starts the reel. Otherwise, if the target is under 7 blocks away and biteCooldown has run out, it calls trap(target). So a close target goes straight into TRAPPED, gets darkness and gets chewed. I want that close branch to call bite(target) instead. Trapping should then only happen once a vined target has been reeled in. I still need to check that the reel path really ends in trap. The existing farther-target test suggests it does, but it never asserted the trap.

There's a Valkyrie edge case. When the vine branch fires for a ValkyrieEntity, VINE is never set, but vineTicks is still set to 80. That probably leaves the plant in a vine state it never finishes. I'll give it a vineCooldown of 80 in that case so it doesn't keep re-entering the branch every tick.

In FamiliesTest, the near-target test becomes a bite test. After 25 ticks, TRAPPED should stay at -1, SNAP should be positive to show a bite happened, and the player's health should have dropped. The farther-target test gets extended. After the existing vine, slow and reel checks, it waits up to 80 ticks for TRAPPED to equal the player's id. Then it ticks 25 more and checks that darkness is applied and that health fell below the value recorded once the trap took hold. Both test names change to match.